The generated GraphQL response adapters decide which inline-fragment branch to parse through a helper with unclear single-letter names, and they pass customScalarAdapters members that are also single letters. This is hard to read and review, and it differs from adapters such as the cart item one, which already pass the false variables and deferred fragment identifiers by name. I want every type-condition check in these adapters to use Apollo's public type-condition API with the named fields. Parsing results must not change, so each branch is still filled exactly when the object's __typename matches.

In this adapter, once the __typename loop has read the object, four independent checks run, one each for UnlinkedDrabeRexPreview, UnlinkedQuizPreview, UnlinkedQuestionPreview and UnlinkedVideoPreview. Each check calls BooleanExpressions.b on BooleanExpressions.c(typeName), customScalarAdapters.a, __typename and customScalarAdapters.b. When a check passes, the adapter calls reader.rewind() and fills the matching branch through its fromJson. Since the checks do not depend on each other, more than one branch could be filled.

The problem is readability and consistency, not behaviour. The names b, c, a and b do not say what they mean. The cart item adapter already passes customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers to BooleanExpressions.b in the same positions. So a is probably falseVariables and b is probably deferredFragmentIdentifiers, but I still need to confirm that mapping before relying on it. I could rename the fields and keep BooleanExpressions, but the check would still go through a helper whose meaning is unclear. Apollo's public possibleTypes(...).evaluate(...) expresses the same thing: build a type-condition expression, then evaluate it against the false variables, the typename and the deferred fragment identifiers. Its last argument is probably the path used for deferred fragments. None of these branches is deferred, so I pass null. I should check that null gives the same result the old four-argument call gave.

Each check keeps its rewind and its fromJson call, and the checks stay independent. The file needs imports for evaluate and possibleTypes, and the BooleanExpressions import goes away once nothing uses it. The comment above the checks still says they go through BooleanExpressions.b, so it is worth updating. The same rewrite applies to the other adapters: the unlinked bookmark QuizPreview branch, the study reminder mutation, the video question content variants, the practice center question passings, and the cart item subscription options, which already use the named fields. A project-wide search should confirm that no caller of BooleanExpressions is left.

A test should give this adapter an object whose __typename is UnlinkedQuizPreview, together with id and name. It should assert that only onUnlinkedQuizPreview is non-null and that its fields are read from the start of the object. It should also assert that an unknown __typename leaves all four branches null. Running the same cases against one or two of the other converted adapters would catch a mistake in the argument order.